The update loop in the fullscreen activity no longer matches the upgrade tracker it reports to, so the state that the web page reads back through the native bridge does not follow the real session. Each phase should be recorded as it happens: checking the hosts, the chosen host and the versions it offers, the app download, the step after the app file arrives, the asset download, the end of the update and any failure. Candidate versions sent by the page should be stored. The forced prompt should keep working. Without this the page cannot show accurate update progress.

The sync loop in the activity calls a vocabulary the upgrade tracker does not speak. It calls begin, setActiveHost, setVersionInfo, startAppDownload, finishAppDownload, startAssetDownload, endAssetSync and markSyncFailed. It reads forceNotify. The bridge handler writes assetVersion, assetUrl, appVersion and appUrl and asks buildPayload(session) for the result. UpgradeContext itself is organised around a status enum with CHECKING, AP_DOWNLOADING and AB_DOWNLOADING. It has a waiting flag, candidate fields named assetCandidateVersion, assetCandidateDownload, appCandidateVersion and appCandidateDownload, and a setEnvironment that now takes a VersionInfo from the net.model package. The activity has to be brought in line with that so each phase of the loop moves the tracked status.

Most of the mapping is one to one. The start of a pass becomes startUpdate. A version check that answers ok records the host with setHost and the offered versions with setEnvironment(version). Before the APK task I mark the app download with markApDownloading, and before both asset paths, the manifest-driven AssetBundleTask and the plain AssetUpdateTask, I mark the bundle download with markAbDownloading. The catch block, which already bumps failureCount and shortens the retry delay, reports markFailed. Both places that ended the asset sync become finishUpdate. The bridge handler stores the page's values in the candidate fields and returns getStateJson(session).

One mapping is a change in meaning rather than a rename. After a downloaded APK is found, the old code said the app download had finished. I will mark the state as installing instead. From there the code either waits for the forced-update signal or offers the dialog, and then installs, so "installing" describes what the page should show better than a bare "download done". The forceNotify checks move to waiting, which keeps the same job: the dialog appears even for a version already in trustedHosts, or already in blockedHosts for assets.

I could instead keep the old names as thin aliases on UpgradeContext. I prefer one vocabulary that matches the status enum, with AP for app and AB for asset bundle. Two parallel sets of names on the tracker would drift again.

There are edge cases. When the user confirms an asset update, finishUpdate runs inside the confirm branch and then once more after the block. The repeat call needs to be harmless, and finishUpdate still needs a look for whether it checks the current status. In the case where no new version is found and the update popup is only hidden, the pass goes from CHECKING straight to finishUpdate, and that should read as a clean finish. The tracker reads VersionInfo.current() at start, which falls back to empty strings if AppEnvironment is not built yet, so early calls should not crash. Separately, the connection-test handler's local value moves from String to JSONObject. The ping methods it is assigned from probably return JSON now, and each case in that switch still needs checking against the new type.

A test should drive a pass through each branch and check what the tracker reports. A successful app path should go CHECKING, then AP_DOWNLOADING, then installing. An asset path should reach AB_DOWNLOADING and end finished. An exception should leave the state failed. It should also check that waiting forces the dialog for a trusted or blocked version, and that candidate versions set through the bridge show up in the JSON that getStateJson returns for that session.